The preview coroutine classes, CloseSheetTask among them, are built on unclear short-named base and continuation types (r7.j_2, p7.d_2). Readers cannot tell that these are ordinary Kotlin suspend lambdas. They should be expressed with the standard Kotlin coroutine types, so the code is readable and its contract with the coroutine runtime is plain.

CloseSheetTask extends r7.j_2 and passes around p7.d_2. It calls super(2, continuation), overrides create to build a fresh instance, and has invoke cast and call invokeSuspend with kotlin.Unit.INSTANCE. That is exactly the shape of a two-argument SuspendLambda taking a Continuation. So I plan to use kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation directly. I keep the constructor parameters, the sheetState field, and the create/invoke bodies as they are, so behaviour does not change. Adding a wrapper or alias would keep the unclear types alive, which is why I am not doing that.

The same rewrite applies across the sibling classes: ContentTapGesture, PreviewLoadEffect, VideoViewEffect, ConsumeTapGesture and WebViewRefreshTask. WebViewRefreshTask also casts its scope to CoroutineScope instead of R8.z_2. Callers that pass a p7.d_2 still need checking to make sure they compile. A test should confirm that invoke on a fresh instance returns the same result as before for the sheet-close path.